VideoDetailJobsTest still resets Robolectric's choreographer to unpaused after every test, although nothing in the class appears to pause frames anymore. The leftover cleanup misleads readers about how the tests drive frames. It should go, with the tests behaving exactly as before.

Right now VideoDetailJobsTest has an @After method, framesRunAgain, that calls ShadowChoreographer.setPaused(false) after each test. The method only makes sense if some test pauses the choreographer and needs it restored so later tests get frames again. As far as I can tell, none of the tests in this class pause it now, so the reset does nothing. It also suggests to a reader that frame pausing is part of how these tests work, which is probably no longer true. I still need to grep the class and its helpers for setPaused to confirm that.

Rather than keep the method defensively, I'd delete it along with the now-unused org.junit.After import, and leave the @BeforeClass startServer in place. If a future test pauses frames, it should restore them itself. Afterwards the whole class should pass when run in any order, since nothing relied on the reset.